The local test site helper, which serves canned pages on 127.0.0.1 under real site URLs, can only be used by tests in its own package. New tests in other packages need the same fake pages. Examples are tests for the HTML cleaners and blog list parsing in the common package. Today they cannot open the site, serve pages, inspect recorded requests, build post lists or wait on the main looper. The helper should be usable from test code in any package.

LocalSite is declared package-private. So are its constructor, the requests list, serve, and the static helpers postList and waitFor. That works for tests sitting beside it in com.normelor.netease. A test in com.normelor.netease.common, such as an HtmlToolTest that imports com.normelor.netease.LocalSite, cannot construct it or call into it. The cleanest fix is to widen visibility rather than copy the server setup into each package or move the new tests into the root package. Moving them would cut them off from package-private members of the classes they exercise, like HtmlTool in common.

I'll make the class public, along with its constructor, the requests field, serve, postList and waitFor. The fields pages, server and previous stay private. The constructor's body and behaviour don't change: it still binds an ephemeral port, captures the previous ProxySelector and answers 404 for unknown URLs. close is already callable from another package through AutoCloseable, so it needs no change. Exposing requests as a public mutable list is acceptable in test code. It is already wrapped in a synchronized list, which matters because worker threads append to it while waitFor idles the main looper. There is no behaviour to pin down beyond compilation. The proof is that the cross-package tests build and run against served pages.